The login screen's binding class, like the other generated-style binding classes in the app, looks up its child views through a project-local helper, `util.ViewFinder`, instead of the standard AndroidX view-binding lookup. That helper duplicates library functionality, takes its arguments in the opposite order, and differs from one binding to the next. The bindings should rely on the AndroidX view-binding library for child lookup, so they behave consistently and the app no longer has to keep a private copy of that logic. What binding does must not change: the same views are required and the same views are kept.

`LoginBinding.bind` walks a fixed chain of child ids. It starts at `login_about_info_text_view`, goes through the SVGA background, contact-us, logo, the three sign-in buttons and the two agreement fragments, and ends at `tv_user_agreement` and `tv_user_policy`. Each step updates a local `id` before the lookup, so a failure reports the view that is actually missing. Every lookup goes through `ViewFinder.findChildView(id, view)`, which takes the id first and the root second. The logo and the two agreement fragments only get a presence check and are not stored. Everything else is stored in a field once the whole chain succeeds, and the root is cast to ConstraintLayout.

The problem is not a wrong result but the dependency itself. Sibling bindings reach for differently named helpers. One imports `views.ViewFinder` and calls `findChildViewById`. Another implements an unclearly named `j1.a` instead of `ViewBinding`. The same job is done several ways. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, and this class already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. The simplest consistent fix is to call the library helper everywhere and drop the import of `util.ViewFinder`.

I could keep `ViewFinder` and make it delegate to the library. That still leaves two names for one operation and keeps the reversed argument order alive, and that order is easy to get wrong during a mechanical edit. The AndroidX method takes the root first, so each call has to swap its arguments: root view first, then the id. Both are `int`/`View` of distinct types, so a wrong order would fail to compile rather than fail quietly. That gives me some comfort, but I will still read each call.

The null checks, the casts, the order of lookups and the `id` bookkeeping stay exactly as they are. The presence-only checks on the logo and the two agreement fragments stay presence-only, so a layout missing one of them still fails to bind with that id. I am assuming `ViewBindings.findChildViewById` matches the old helper: it searches descendants of the root and returns null when nothing is found. I should check the old helper's body to confirm it did not, for example, throw instead of returning null. If it did, the error path here would behave differently.

This is one of several bindings that need the same change. `PhoneNumberLoginBinding`, `RoomCreateBinding` and `RoomChatSystemMemberBinding` need it too. The last also uses an unclear `R.ViewId` that should become `R.id`, and `RoomCreateBinding` should implement `ViewBinding`. Once no binding imports `util.ViewFinder` or `views.ViewFinder`, those helpers can probably be deleted. I still need to search the project for any other callers first. The build also needs `androidx.viewbinding` declared directly rather than pulled in by chance.

A test should inflate the login layout, call `bind`, and assert that every kept field is non-null and that the root is the inflated ConstraintLayout. A second test should give `bind` a layout missing one required view, ideally one of the presence-only ones such as `tv_agreement_start`. It should assert that binding fails and that the failure names that id rather than the previous one.